Toast calls are spread across several per-module ToastHelper copies, and their method names differ: showToast in some places, showToastMessage in others. I want every screen to use one shared toast helper with a single method name, so error messages behave the same everywhere and only one helper needs maintaining.

Right now this view holder imports ToastHelper from lib.app.util. When the topic has an id but Utils.isNetworkAvailable() is false, it calls showToast with R.string.no_internate_connection and ToastType.ERROR. Other holders and fragments pull similar helpers from common.app.util, shared.app.util and app.core.toast, and use both showToast and showToastMessage. The cause is duplication. ToastType and Utils already come from com.cynerix.utils, so the consolidated ToastHelper belongs there too, with one overloaded show taking a context, a string resource or a String, and a ToastType. I prefer that over keeping thin adapters in each module, because adapters would keep the split alive.

In this file I change the import and the one call site. The behaviour has to stay the same: the toast replaces the optimistic toggle, and the listener is not told about action 0. The other callers also need moving, including the Kotlin callbacks and the analytics imports that move in the same pass. A test should check that show works with both the resource-id and String overloads, so the offline and "you can not like your comment" messages still appear as errors. I still need to check whether the old helpers can then be deleted.